Every test class in the plug-in's test suite (PluginTest, ConnectTest, TargetsTest, DeviceInfoTest) repeats the same setup and teardown. Each one starts the shared host before every test, most also clear attached stub devices afterwards, and several declare their own progress monitor. This duplication is easy to get wrong when someone adds a new test class. I want the shared host, device cleanup and monitor defined once, so every test class gets them consistently.

Today TestHost is a final utility class. It holds the static start() routine, the SSH key helper and target(), and it builds a fresh NullProgressMonitor on each call. ConnectTest, TargetsTest and DeviceInfoTest each carry a private static MONITOR plus identical @Before startHost and @After detachDevices methods. PluginTest has only the @Before. I'll turn TestHost into an abstract base class that holds a single static MONITOR and the two JUnit hooks, and have all four classes extend it. A JUnit rule would also work, but the tests already lean on TestHost's statics, and plain inheritance lets them keep writing MONITOR unqualified. Keeping the class abstract stops JUnit from picking it up as a test.

The base class also uses MONITOR internally, in generateKeys and createTarget. PluginTest did not clear Device.ATTACHED before, and now it will after each test. That should be harmless, probably, since it doesn't attach devices, but it's worth checking. start() stays synchronized and idempotent, so calling it from the inherited @Before every time is fine. The subclasses must drop their MONITOR fields and their now-unused imports of NullProgressMonitor, Before and After. A MONITOR field left in a subclass would just shadow the base one, so that cleanup is tidiness rather than correctness. Any other callers of TestHost need a look to confirm the change from final to abstract doesn't break them. The existing suites passing unchanged is the real check.